When the SMS provider returns an empty reply, sending an SMS through CloudSmsImpl throws a NullPointerException instead of returning a result. An empty reply should be reported as a normal failure: an ERROR code with no message. Callers then handle it like any other failed send.

Right now the code posts the request with RestTemplates.newRestTemplate().postForObject and logs the reply. It then calls cloudSmsRsp.getCode() and compares it to "0". If the response body is empty, postForObject gives back null, and the getCode() call throws a NullPointerException. The existing comment already says so. The later getMsg() call would fail the same way. Any code other than "0", including a null code, already maps to SmsCode.ERROR. Treating a null reply as one more failure fits that rule better than letting an exception escape.

I'll check for null before calling getCode, and send a null reply down the ERROR branch. For the message I'll pass null when the reply is null, and otherwise keep passing the provider's message through unchanged. I'll also rewrite the stale comment near postForObject. The other CloudSmsImpl variant has the same two dereferences and needs the same guard. Tests should pin down that a null reply gives ERROR with a null message, that code "0" still gives SUCCESS, and that a null code gives ERROR.